Keyboard hiding and showing is called through a utility named KeyboardUtils2 across many screens and dialogs, including the post comments dialog. We want every caller to use the single KeyboardUtils helper instead, so there is one consistent keyboard utility and behaviour does not differ between screens.

Today PostCommentsDialog imports KeyboardUtils2 and calls its hideKeyboard in the dialog's dismiss listener, passing the comment EditText's context and the EditText. That means the keyboard closes on every dismiss, including after a send. The same KeyboardUtils2 calls appear in the chat activities, the chat callbacks, the search activities and the lecturer dialog. I am moving all of them to KeyboardUtils, which probably has the same hideKeyboard and showKeyboard signatures taking a context and a view. I still need to confirm that before relying on it. A wrapper or typealias would keep the old name around, so renaming the calls directly is cleaner.

In this file, only the import and the one call in the dismiss listener change. The dismiss behaviour stays the same: the keyboard is still hidden on every dismiss. Once no caller is left, I need to check whether KeyboardUtils2 can be deleted. A test or a manual check should confirm the keyboard closes when the comments dialog is dismissed, both after sending and after cancelling.